A motion that has no skill table assigned, whether newly built or after reset(), points its renderMode at the empty skill table. Skin sets are moving to the shared SkillTable.instance as their default. Motions should default to that same shared table so lookups behave the same everywhere.

Right now Motion sets renderMode to SkillTable.empty in two places. One is the field initializer. The other is reset(), which also clears the motion and, when ownsMesh is false, releases the textures and mesh. So any motion without an explicitly assigned table resolves against the empty table. SkinSet is being switched in the same way: its default, its release() value and the table that entry 0 is copied from all move from SkillTable.base to SkillTable.instance. Motion should match, otherwise a skin and its motion would default to different tables. I could keep the empty default and have callers assign a table every time, but then every consumer needs its own check.

Both the initializer and reset() have to change together. If they differ, a reset motion would behave differently from a fresh one. SkinSet still falls back to SkillTable.empty when the loaded table is null, and that stays. I still need to search for remaining uses of SkillTable.base. BattleAction now reads the skill's index rather than its state, which goes with this work. A test should check that renderMode is SkillTable.instance both on construction and after reset().